When the air purifier's fan speed is 101 or 102 (non-stepped values), the "fan speed down" voice command (operator 1004) subtracts 20 and leaves an invalid speed like 81 or 82. Stepping down should only apply within the normal 20-step range, leaving those special speeds untouched.

Today the operator 1004 branch in AirPurifierIntentDisposer lowers the fan speed by 20 whenever getFanspeed() is above 20. That guard assumes speeds run in steps of 20 up to 80. A fan speed of 101 or 102 also passes the check, so it drops to 81 or 82, which is not a real step. Adding an upper bound of 80 alongside the existing lower bound fixes this. Speeds of 20, 101 and 102 then stay put, and 40, 60 and 80 still step down. I keep the no-op behaviour for out-of-range values rather than snapping them to 80, since nothing tells me which level 101 or 102 should map to.

The same test is duplicated in AirPurifierStateProcesser, so I apply the identical bound there to keep both paths consistent. While in that file, I also guard against queryStateText returning null before appending it. Tests should cover 80→60, 40→20, 20 unchanged, and 101 and 102 unchanged in both classes.